On the rejected-goods scan screen, when the backend refuses a confirm (for example, because one return order is held), the scanned rows are lost and have to be scanned again. The rows should stay after a refusal. The driver can then drop the refused order and send the rest again.

The confirm handler in ScanRejectedAct turns btnCommit off. It then calls querylists.clear() straight away, before the request goes out. The comment says the payload was already copied, so the request itself is fine. But if the backend refuses, the shared list is already empty. There is nothing left to delete from or resend. I'll move the clear into onSuccessResult, so the rows stay until the confirm is taken. I'll leave the request building alone. In the adapter binding, btnDelete is hidden for "已过账" and "失败" rows, but it is never shown again for other rows. A recycled row could keep a hidden delete button, so I'll add the VISIBLE branch.

The test scans R1001001 and R1001006, and the backend refuses R1001006. It waits for the button to come back on and checks the toast text. Both rows must still read "待退货 删除". Then it deletes the second row and confirms again. It expects tvInfo to be visible with a single "R1001001 3 已过账" row.